The request builder for bill-payment calls has leftover placeholder statements in every JSON error handler. Each one calls the exception's getMessage() and throws the result away, then assigns a tag string to a local variable that is never read. These lines do nothing, trigger unused-variable and ignored-result warnings, and make readers think the errors are being logged when they are not. The same pattern appears across several screens and helpers. I want these no-op statements cleaned out so the code says what it actually does, with no change in runtime behaviour.

Every method in BillRequestBuilder that assembles a request wraps its JSONObject puts in a try block with a JSONException handler. That includes the constructor building the base request from BaseRequest, plus each builder that adds "entityId" set to "HDCB", "inputParam", "deviceId", "sessionId" and similar fields. Each handler does the same two things. It calls je.getMessage() and discards the string, and it declares a local tag from LogUtils.TAG that nothing reads. Neither statement has a side effect, so the handler in effect swallows the exception and execution falls through to return request. The only reason the class imports LogUtils is to reach that constant.

The cause is plain: these look like stubs where logging was meant to go, and no logging was ever wired in. One option the code suggests is to finish the job and turn each pair into a real log call using the tag. I'm not doing that here. Adding logging changes observable behaviour and is a separate decision about what, if anything, should be logged for request construction. This task is purely about removing dead statements. So each handler shrinks to an empty catch block. The exception is still caught and ignored exactly as before, and the LogUtils import goes because nothing else in this file uses it.

Edge cases are minimal because nothing observable moves. A put that throws partway still leaves request partly filled and returned, just as today. The constructor still leaves request unassigned by that statement if parsing fails. getMessage() has no side effects, and reading a static final String has none either, so removing both cannot alter control flow. I do have to make sure I remove only the two dead lines in each handler and leave the surrounding puts, including the CredentialCrypto.encrypt call and the DeviceIdProvider lookup, untouched.

The same pattern lives elsewhere, and I'm sweeping it in the same pass. TpinValidationRequest and CardPagerAdapter have it, and so do the dashboard activity and the TPIN fragments and listener, which use CommonUtils.TAG. FavouritesFragment has similar no-op calls such as response.toString(), Objects.toString(data) and a bare getContext(). ValidationGroup has a stray fve.getMessage(). Once no caller reads AppUtils.TAG or CommonUtils.TAG, those constants can be deleted. Whether LogUtils.TAG still has other readers needs a project-wide search before anyone considers removing it, so I'm leaving that class alone.

Since behaviour is meant to be identical, the useful check is a regression one. A test should build each request type and assert the resulting JSON still carries the same keys and values, for example "entityId" equal to "HDCB" and the nested "inputParam" contents. The project also needs to compile cleanly with the import and constants gone, and lint should no longer flag unused locals or ignored return values in these handlers.